The withdrawal record screen's view model still loads its data through unreadable short calls: `.p(b_2.e())` and `.w(...)`, from an unclear `a1.b_2` import. Other view models are moving to plain RxJava. This one should read the same way, hand results to the UI thread, and compile against the standard library.

Today `RecordViewModel.loadData` calls `HttpWrapper.withdrawRecord()`, then `.p(b_2.e())`, then `.w(...)` with a success handler that calls `setMealData` and an error handler that toasts the message. The disposable is kept through `addSubscribe`. `.p` with `b_2.e()` is probably the observe-on-main-thread step, and `.w` is probably the two-callback subscribe. The sibling view models (login, main, withdraw) are being rewritten with the same mapping to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I follow that rather than adding a local scheduler helper.

The two callbacks and `addSubscribe` stay as they are, so loading and error handling should not change. Only the `a1.b_2` import goes, replaced by `AndroidSchedulers`. I still need to confirm that `HttpWrapper.withdrawRecord()` returns an RxJava 3 type, so that `observeOn` and `subscribe` resolve. A test should check that `setMealData` runs on the main thread and that an error reaches `toast`.